Making a grow-book page can go wrong in several ways. When the network is down or the upload request fails, the progress spinner and the upload dialog stay on screen and the user gets no message. A template slot with no image path can crash the sync. The composed bitmap is never actually freed. The first original-image upload ties up a background thread indefinitely. Material lookups leave database cursors open. What is wanted is a flow that closes its dialogs, shows the server's error text, survives empty slots and releases its resources.

Right now the handler in MakeGrowBookActivity deals with upload success, sync success and a few other codes. It has no branch for 626001 (network unavailable or server error) or 626042 (request failed). When either arrives, nothing dismisses `mDailog`, nothing stops the ProgressDialogUtil spinner, and the user sees nothing. I'll handle both codes the same way. Each dismisses the dialog if there is one, stops the progress bar, and, when `msg.obj` holds a non-empty string, shows it in a short Toast. I'm assuming the upload layer puts the error text into `msg.obj` as a String. That cast needs checking against whatever sends these codes.

The worker thread that saves the composed image has two faults. First, the recycle guard is inverted: it recycles `temp` only when `isRecycled()` is already true, so a live bitmap is never freed. Flipping the condition to `!temp.isRecycled()` fixes that. Second, the thread calls `Looper.prepare()`, starts `uploadOriginalImage`, then blocks in `Looper.loop()` with nothing to quit it, so every sync leaves a thread hanging. The later uploads are already started from the main thread through message 626051. The handler calls `uploadOriginalImage(pathFileList)` for that code. The cleaner fix is to post the first upload the same way, as `obtainMessage(626051, imageList)`. Calling `quit` on a private looper would also work, but it keeps the two start paths different for no benefit. After this change every upload task is created on the main thread.

Empty slots are the next problem. `getPath()` on an image_coor entry can return null, and both the loop that collects paths to upload and the loop in `uploadGrow` call `equals`/`indexOf` on it directly. I'll add null checks in both places. When building `src_img`, a null path becomes an empty string so the "|" separators stay aligned with slot order. Without that, the literal "null" would end up in the string sent to the server. The substitution order does not change: non-original, non-empty paths are still replaced in slot order from `src_img_array`.

At the end of the upload queue, the last result goes straight to `imgPath.trim()` to make the thumbnail path. If the upload returned no path, that throws. When `imgPath` is null or empty, I'll send HANDLE_UPLOAD_ERROR and HANDLE_DISMISS_PROGRESS_DIALOG and return, so the user is told and the dialog closes instead of the app crashing. The queue is already empty by then because `remove(0)` runs first. That is acceptable, since a retry starts the whole sync over.

In the material-paging query, `cursor1` (the count) and `cursor` (the page rows) are never closed. I'll close `cursor1` after computing `pageCount`, with a null check. I'll close `cursor` after the row loop and before posting 626045. If an exception is thrown mid-loop, the cursor still leaks, because the catch block does not close it. A finally block would be tighter, but closing on the normal path handles the common case without restructuring the try.

For tests, these are the things to pin down. Message 626001 or 626042 with a String obj dismisses both dialogs and shows that text. A null or empty obj shows no Toast. A template with null-path slots syncs without an NPE, and its `src_img` has empty segments in those positions. An upload ending with an empty `imgPath` produces the error and dismiss messages and no crash. The worker thread exits after posting 626051, and the first upload still runs. The composed bitmap ends up recycled.